Sending a chat message to a person or group goes out without the message content. The request carries the sequence number, target, app id and flag, but no body. Callers need a way to pass the message's content with the send, so the recipient gets the actual chat text or data.

Right now sendChatMsg fills a SendChatReq with the client version, seq, target, our uid, appId and flag. Then it records a PendingSeq before sending, so that a quick ack can find it and SeqTimeoutTask can clear it after timeoutMs. Nothing in that path sets any content. So what goes over the wire is only an envelope. I'll add a byte[] payload parameter holding the serialized content, which is an ImChatContent, and assign it to req.payload. I take bytes rather than the object itself so the manager stays a transport layer and callers choose how to encode.

SendChatReq probably needs a payload field, and its serialization needs to write it, including a length prefix or some other handling for null or empty arrays. Every existing caller of sendChatMsg has to be updated to the new signature. A test should check that the payload bytes reach the encoded request unchanged, and that the pending-seq and ack bookkeeping still works as before.